The small listener classes around the ringtone editor use parameter names that say nothing, such as `i` for the clicked button and `ringEditActivity` for the activity. That makes them harder to read and review. They should get clear, consistent names, and behaviour must not change.

FinishOnClickListener takes a RingEditActivity and a mode. In onClick it switches on mode, and for mode 0 it calls finish on the activity. The dialog and button arguments are ignored, as the doc comment says. The constructor parameter is named `ringEditActivity` while the field it fills is `activity`. The click's button parameter is just `i`. Neither name says what the value is. I am renaming them to `activity` and `which`, the name the DialogInterface.OnClickListener callback uses for the clicked button. That matches the naming I am giving PlaybackCompletionListener, SaveRingtoneThread and RingEditClickListener in the same pass.

This is a rename only, so the switch on mode and the finish call stay exactly as they are. The constructor keeps the same argument order and types, so callers still compile unchanged. Because the new constructor parameter shadows the field, the assignment has to keep `this.activity` on its left. No new test is needed. An existing check that mode 0 finishes the activity should still pass.